The login fragments' helpers that show and hide the busy indicator around account requests are named after pages (a "login page" and a "register page"). In fact they show a loading dialog while a request runs and dismiss it when the reply comes back. The names mislead anyone reading or changing the login, reset-password and verify-account flows. They should describe what actually happens, with behaviour unchanged.

In LoginBaseFragment, the helper named for the login page casts the host to ActivityLogin and calls showLogin. The helper named for the register page calls showRegister. Their doc comments just say "login page" and "register page". Yet every caller except LoginWithPasswordFragment uses them as a pair. ResetPasswordFragment, for example, calls the login-page helper right before it sends the type-2 request. It then calls the register-page helper first thing in onLoginSuccess, start, onWrongPassword, onVerifyCodeExpired and onLoadError. So the pair works as show-loading and dismiss-loading, and the names point readers to page switching that does not happen. I'll rename both base helpers, and the ActivityLogin methods behind them, after the dialog they control, and rewrite the doc comments to match. The ClassCastException note stays as it is.

Because this is a rename, every subclass has to move in the same step, or the build breaks. That covers ResetPasswordFragment, ResetNewPasswordFragment, LoginWithCodeFragment, LoginWithPasswordFragment, LoginVipFragment, VerifyAccountFragment and probably a few more. LoginWithPasswordFragment has a comment that mentions the old helper names, so it needs the new ones too. I won't touch its separate showLoading call here. A test should pin down that behaviour is unchanged. Starting a reset shows the dialog. Each callback dismisses it before its toast, its server-error message or the switch to fragment 31.